The camera request handler, like its sibling protocol handlers, fills its ProtocolResponse through Java-style calls such as setCode, setMsg, setData and getCode. Idiomatic Kotlin would use property syntax. The handlers should read and write code, msg and data as properties instead. Every response code, message and data value, including the 600 failure paths, must stay exactly as it is today.

Today setCameraRequest reads the reply's "code" and stores it, or 600 when there is no reply. If the reply succeeds but "values" contains "key was get value failed", it forces code 600 with that message. Otherwise it parses the Int value from "values" and stores it with the reply's "msg". On a non-success reply it sets "parseRttResponse fail: data is null" when the code is 600, or else the reply's msg or an empty string. All of this goes through setCode, setMsg, setData and getCode. I want property assignment and reads of code, msg and data in their place, leaving the branching, the message strings and the 600 value alone.

Wrapper functions or an extension helper would keep the noise, so I prefer plain property access. This is a syntax change only. The one edge case is the else-branch expression: the elvis on the optString still binds inside the else arm, so the result must match the old expression. The sibling handlers (setCameraStatus, setCameraDisplay, the reminder loaders) get the same rewrite. A test should pin down the null reply, the marker text, a success with an Int value, and a non-600 failure message.